The shared checked-change listener does not build. For a Chip it tries to read the chip's stored listener, which Material's Chip keeps private. For the book-select screen it writes the "start learning" checkbox to a state field the state object does not seem to have. The listener needs to compile, and the relearn step must receive the checkbox value the user chose.

Right now `onCheckedChanged` does two things. For action 0 it casts the view to `Chip`, reads a field named `i` that is unclear, and calls that listener if it is non-null. Material's Chip keeps its user listener private, so that access cannot compile. Chip also forwards checked changes to that listener by itself, so calling it here would probably invoke it twice anyway. I won't reach in by reflection or subclassing. Action 0 will do nothing, and the class doc and the inline comment will say so.

For the other action, it writes `activity.state.checked`. Three of the state object's boolean fields are being renamed to say what they mean: `hideStartLearnRow`, `startLearnChecked` and `loading`. `RelearnTask` now passes `startLearnChecked` to `syncWordStatus`, so the checkbox must write that field. It still only records the flag and redraws nothing.

A test should check two things. Toggling the checkbox on the book-select activity should set `state.startLearnChecked`, and a relearn should then use that value. Changing a Chip through this listener should not throw.